In group search, if I load more results for one name and then search a new name, the new search doesn't start from the first page. Stale groups from the old search can also stay listed when a new search finds nothing. Tag text colour is also wrong. Each name search should show only its own first page of results.

Right now the search action in SearchGroupView calls presenter.searchGroup(getKeyword(), pageIndex) with whatever pageIndex is left over. After a pull-to-load-more that is past 1, so a fresh keyword asks for a later page. When studyGroups comes back empty with pageIndex == 1, only the "还没有相关小组~" toast shows and the adapter keeps the old list. I'll reset pageIndex to 1 before a name search. The numeric-code path through checkGroupAndOpen stays as is. On an empty first page I'll call setDataList with an empty ArrayList so the previous results disappear. The activity has its own search trigger that reuses mViewDelegate.pageIndex, so it needs the same reset there.

Separately, setTextColor(R.color.white) passes a resource id where a colour int is expected. I'll resolve it through activity.getResources().getColor instead.

A test should search one name, load past the first page, then search another name. It should check the list holds only the new name's results.